The error-forwarding callback for the user info request in the language view model refers to packages such as stdlib, functions and lambdas, and calls an unclear method `l` on errorEvent. These don't match the Kotlin runtime or LiveData API the project builds against. It should compile and read plainly against those real libraries, consistently with the other view models.

Today this Lambda subclass implements Function1. Its invoke casts the argument to BaseError, hands it to `viewModel.errorEvent` through a method called `l`, and returns `Unit.INSTANCE`. The imports point at `stdlib.Unit`, `functions.Function1` and `lambdas.Lambda`. Those are probably not real packages, so the class won't resolve against the Kotlin runtime. `l` is an unclear name that tells a reader nothing about how the error reaches observers. The neighbouring view models in this package and elsewhere are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `MutableLiveData` and `postValue`, so this class needs to follow them.

I map `l` to `postValue` rather than `setValue` to match DeliveryAddressViewModel and PromotionViewModel. It is also probably the right choice if the request handler fires failures off the main thread. The behaviour stays the same: the cast, the single forward to errorEvent, and the Unit return. A test should check that a failed user info request delivers that same BaseError to errorEvent observers, and that the file compiles with the Kotlin imports.